The local brand store class shares its name with the paging-level brand repository, so the two are easy to mix up and collide on import. Its limit stream also reaches `FlowableUtils` wrongly. The local store needs a distinct name, and the module should build with unchanged behaviour.

Today the class that wraps `BrandMoleculeDao` and implements `BrandLocalApi` is called `BrandMoleculeRepository`. The paging side also uses `BrandMoleculeRepository`, now imported from `app.brand.paging`. The page factories call `BrandMoleculeRepository.getBrandLocalApi(repository)` on it, and `BrandSearchViewModel` imports it. Two classes with one simple name invite the wrong import and confuse readers. The sibling alternate-brand store is being renamed to `AlternateBrandLocalRepository`, so I will call this one `BrandMoleculeLocalRepository`, matching the name that the `BrandLocalApi` doc already points to. Qualifying every use would be noisier and would leave the ambiguity in place.

`observeLimit` calls `FlowableUtils.Companion.toFlowable`. `FlowableUtils` is probably a Kotlin object, so Java has to reach it through `INSTANCE`. I still need to check its declaration before switching. Beyond that, the delegation to `brandInfo.getLimit()` stays as it is, and so does the constructor's single DAO argument.

Every place that constructs the old name, probably the dependency wiring, must be updated. I still need to look for those. A test should pin down that `observeLimit` still emits whatever `getLimit()` returns.